Several composables read the Material 3 typography through an unclear static field, `du3.a`, instead of the library's public accessor. That makes the code hard to read and ties it to an internal detail. Typography lookups should go through the documented Material 3 composition local.

In MapLayerSheetContent, the typography read is wrapped in the `MaterialTheme.<get-typography>` trace events. It currently takes its composition local from `du3.a` and passes it to `$composer.consume`. That name says nothing about what it holds, and it depends on how that holder happens to be laid out. The trace label already names `MaterialTheme.typography`, so the local should be the one Material 3 exposes through `TypographyKt.getLocalTypography()`. I will import `TypographyKt` and get the local from it. The cast to `androidx.compose.material3.Typography`, the consume call and the trace calls stay as they are.

Related content classes do the same lookup: FieldEditContent, IconPickerContent2, CollapsibleToolSection and probably others. They need the same swap so every typography read resolves the same local. Some of them still cast to `bu3`. I am leaving that cast alone and only changing where the local comes from. Whether `bu3` and the Material `Typography` class are compatible still needs a look.

A test should check that content built under a custom `MaterialTheme` typography picks up that typography, and that it recomposes when the theme changes.